The init task for the analytics SDK no longer builds against the rest of the project. The shared SDK holder, the app info class, the logger's level setting and the preferences helper have been given consistent names and packages, and other classes already use the new ones. This task still refers to the old names, so it fails to compile and blocks SDK start-up. It should be brought in line with those names. Its behaviour must stay the same: the same stored values are read, the same defaults apply, and the event sequence id is never lowered.

At the moment the init task imports SdkHolder from the manager package and AppInfo from properties. It sets the logger level through AnalyzeLogger.level. It gets the preferences helper through PrefsHelper.Holder.instance and reads stored values through getPreferences. The classes around it now use other names. Event sending and the new locale receiver import SdkHolder from sdk and AppInfo from info, and EventState writes the sequence id through PrefsHelper.InstanceHolder.instance. So this file points at names that probably no longer exist. The job is to get it compiling again against the current API without changing what it does.

The fix is to rename each use. I switch the two imports to sdk.SdkHolder and info.AppInfo. I set AnalyzeLogger.logLevel instead of level. I replace every PrefsHelper.Holder.instance with PrefsHelper.InstanceHolder.instance, and every getPreferences call with getPrefs. Those names come up in six places: the two helper lookups into prefsHelper and prefs, the event-number lookup, the lastId lookup, the guarded putLong, and the limit-ad-tracking read in the app-info block. I could keep a compatibility alias on the helper or the logger so this file stays as it is. I don't, because the other classes already use the new names, and two names for one singleton or one field would let them drift apart.

Behaviour has to stay exactly as it is now. Constants.EVENT_NUM keeps its built-in default when the context is null or nothing is stored under key_event_num. lastId starts at 1 and is read from event_bundle_sequence_id only when a context exists. The stored sequence id is written only when lastId is less than currentCommitId, so it never goes down. limitAdTracking is true when the prefs context is null or nothing is stored, and the string identifiers fall back to "unset". The store names also stay as they are: minovex_analyze for the event number and learnings_analyze for everything else. I am not going to unify them here, even though the mix looks odd.

Other places still need a look. I need to check that getPrefs on the renamed helper takes the same context and store name and returns a SharedPreferences, so the getLong and getBoolean chains still work. I also need to confirm that logLevel has the same type as the logLevel value passed in. The other imports in this file, manager.Constants, manager.EventState, app.prefs.PrefsHelper and app.util2.AnalyzeLogger, match what the other classes use, so they stay. Anything else that still uses the old holder or getPreferences names probably needs the same update.

A test should first make sure the module compiles. After that it should pin down the behaviour. A stored key_event_num overrides Constants.EVENT_NUM, and with nothing stored the default stays. When the stored sequence id is ahead of the database's highest id, it is left alone. When the computed id is higher, it is written back. With a null prefs context, limitAdTracking is true, and identifiers that were never stored read as "unset".